The annotation-filtering helpers in Util carry leftover noise. filterFieldsByAnnotation and filterMethodsByAnnotation cast the result of getAnnotation to Q and silence the compiler with @SuppressWarnings("unchecked"). The method version names its annotation parameter _interfaceClass, and its Javadoc repeats that name. The device-id lookup keeps its TelephonyManager in a variable called telly. These names are misleading and the warning suppressions are needless, which makes the code harder to read and hides any real unchecked warnings. The wanted outcome is the same behaviour with clear names and no pointless casts or suppressions.

Both filter helpers take a Class<Q> where Q extends Annotation and call getAnnotation on a Field or Method. That call is generic in the annotation type, so it already returns Q. The explicit (Q) cast is redundant, and the @SuppressWarnings("unchecked") on each method only covers that cast. Keeping the suppression is worse than harmless: it would mask a real unchecked warning if one were ever introduced in these bodies. So I drop both the casts and the annotations rather than, say, narrowing the suppression to a local variable. Behaviour is unchanged. Each helper still returns a HashMap holding only the members whose annotation is non-null, and an empty map when nothing matches.

In filterMethodsByAnnotation the parameter is called _interfaceClass, but it holds an annotation class, not an interface. I rename it to _annotation so it matches the field variant, and I update the {@code} reference and the @param tag in the Javadoc to match. Otherwise the docs would name a parameter that no longer exists. Because this is a parameter rename, callers are unaffected.

In the device-id code, telly becomes telephonyManager. The null check, the getDeviceId call and the SecurityException handling stay exactly as they are. The same kind of cleanup is happening in the neighbouring classes, for example poponeMs becoming postponeMs and the lngLat to latLng rename, so this fits that effort.

There is no new logic to test. Any existing tests of the filter helpers should still pass: a matching member maps to its annotation, and non-annotated members are absent. A compile with warnings enabled should show no new unchecked warnings from these methods.